The home screen shows no ads today. The start menu never asks for its native ad, the banner area on the home screen stays unused, and the home screen has no interstitial loaded. The home screen should load its banner and interstitial, and the start menu should request its ad when it opens. A failed load should leave no empty or broken ad space, and users who removed ads should see none.

In this callback, behaviour depends on the kind byte. Kind 2 stores the interstitial on ThemesNewActivity, kind 3 on WallpaperDetailActivity, and 4 is the preload for WallpapersActivity, which falls to the default branch and just logs. On a load, the first two cast the activity, keep the ad on it and attach a content callback. On a failure they null the field. MainActivity gets nothing from here, so its `interstitialAd` is never filled. I want a new kind 5 for the home screen, built the same way as kinds 2 and 3 rather than reusing the logging default. The default keeps no ad, so the home would have nothing to show. On load it casts to MainActivity, stores the `LoadedInterstitial` and sets an `AdCallbackTask` of kind 1 as the content callback, which should drop the ad on dismissal and offer ad removal; that still needs a check in AdCallbackTask. On failure it nulls the field. I also update the class comment.

Some pieces belong in MainActivity and AdListenerImpl. A `loadHomeAds` method adds the banner and requests the interstitial with `AdLoadCallback(this, 5)`, skipping both for pro users, removed ads, or when ads can't be shown. Opening the start menu requests its native ad unless ads are off or a request is already out. The banner listener gets a second kind that hides the container when a load fails. A test should pin these down: after a no-fill the banner container is empty and GONE, opening the start menu builds exactly one loader and clears `startMenuAdLoading`, and remove-ads and the username controls open their dialogs.